In the Qibla direction code of FenbeVikPresenter, the GeoLocation holding the stored latitude, longitude and altitude is named as if it were a prayer-time calculator. That misleads readers about what the object is. The variable should be named for what it holds, with behaviour left exactly as it is.

The method builds a GeoLocation from the stored array. It reads data[0] and data[1] as latitude and longitude and takes the current zone offset in hours from PrayerSchedule.timeZoneOffsetHours(). It clamps a negative altitude from data[2] to 0 and passes the object to Jitl.getQibla. The angle for CalculationConstants.TWILIGHT_ANGLE comes back, is narrowed to float and gets its sign flipped. The variable holding that GeoLocation is called prayTimeCalculator. The comments describe the stored array as latitude, longitude and altitude and say that the "calculator" gets the zone offset, so the name says the object computes prayer times when it only carries coordinates.

I am renaming it to location everywhere it is used in the method: where it is built, in the setAltitude call and in the getQibla call. Nothing else changes. The variable is local, so no other code refers to it and nothing outside the method needs updating. Because behaviour stays the same, no new test is needed. Any existing check on the returned angle, including the case where altitude is negative, should still pass unchanged.